The SafeWebView class has a public static field called `logger`, but it is not a logger. It is a `Logger.TagProvider` that only supplies the tag string passed to the `Logger` helpers. Calls like `Logger.info(SafeWebView.logger, ...)` therefore read as if two loggers were involved, which is confusing. The field should be renamed so that its name says it provides a log tag. Every logging call in the class should keep producing exactly the same output under the same tag. This belongs with the wider naming cleanup happening in the logging code.

Today SafeWebView declares `public static final Logger.TagProvider logger` and assigns it in the static block at the bottom of the class. The assigned value is an anonymous `Logger.TagProvider` whose `getTag()` returns `SafeWebView.class.getSimpleName()`. Every log call in the class passes this object as the first argument to `Logger.info`, `Logger.debug` or `Logger.warn`. That covers the page lifecycle callbacks (`onPageStarted`, `onPageFinished`), the `adpro.cn` interception in `shouldInterceptRequest`, `shouldOverrideUrlLoading`, the web core handler tweak, `WebCoreProxyHandler.handleMessage`, the `isAppOnForeground` checks, `destroy`, `onPause`, and the `onWindowVisibilityChanged` path including its timer task.

The problem is the name, not the behaviour. `Logger` does the writing; it asks the provider for a tag and, in `warn`, compares the provider's level against its flag bits. Calling the provider `logger` hides that split, and a call site ends up mentioning a "logger" twice. Elsewhere in this cleanup, `WARNNING` is becoming `WARNING`, and the `ChunkedLogger` parameters are changing from `paramString1`/`paramString2` to `tag`/`message`. Renaming this field to `logTag` matches that vocabulary, because the thing it feeds is literally the tag.

I considered a few alternatives. Using an uppercase `TAG` would suggest a plain String constant, and that would mislead in a different way. Turning the field into a String would mean changing the `Logger` method signatures, which is far more than a naming fix. Making the field private is tempting. But it is public and static now, so other classes may reference it, and I should not narrow its visibility in the same step. I am keeping the type, the `public static final` modifiers, the static-block initialisation and the anonymous class body as they are, and changing only the identifier.

Some call sites qualify the field as `SafeWebView.logger` and others use the bare name, for example in `tweakWebCoreHandle` and in the `isAppOnForeground` branches. I will keep each site's existing style and just swap the name. That way, resolution inside the anonymous client classes, the nested handler and the timer task stays as it is now. I still need to check that nothing named `logTag` already exists that the bare references could resolve to instead. That means looking for a local variable, a parameter, or a member inherited from `WebView` or its parents. Initialisation order is unaffected, since the assignment stays in the same static block. Every caller therefore sees the same object at the same moment as before.

The field is public, so I need a project-wide search for `SafeWebView.logger` and for any static import of it. Any such reference outside this class has to move to the new name in the same change, or the build breaks. The unqualified uses inside the class are easy to miss with a search for the qualified form, so I will also search the class body for the bare identifier. Log strings such as "onPageFinished:", "destroy" and the "isAppOnForeground  device is special…" messages stay untouched.

Since the output is meant to be identical, a test should pin down the observable contract. The class should compile and load. `SafeWebView.logTag.getTag()` should still return the class's simple name. A representative path such as `onPause` should still emit "onPause" under that tag at debug level. Beyond that, a successful full build is the main check that no stale reference to the old name is left anywhere in the project.